The shared test base for the EHS network controller tests cannot support the enrolment and identification scenarios we need to cover. These include search by descriptor, enrol-all, identification with sync and async fallback, and unenrolment. Each such test would have to write its own device listener to capture status changes, messages and errors. It would also have to build its own simulated-network file and repeat try/catch code to check which EHS error id a call throws. The default extended identification index also needs to match the identification data the new network files use. Tests should be short, readable and consistent.

Right now EHSTestSupport sets up the framework and configuration admin and builds the default controller config. It provides helpers such as sv for querying state variables and a Condition type for waitFor. It gives tests nothing for watching a single device, for swapping in a custom simulated network, or for asserting on EHSException ids. The planned EnrolmentTest needs all three. Its identification test writes its own network file whose lines carry an "ext:0x24=..." extended identification block. The default config lists "0x30" under extendedIdentification, so it has to become "0x24". Otherwise the extended identification those devices report does not match the configured index. I also still need to check that other existing tests do not rely on 0x30.

I'm putting these pieces in the base class and not in the new test, because device-event recording is useful to any EHS test. The Recorder is an EHSDeviceListener. It stores each event as a plain string, "status:" plus the status, "message:" plus the topic, or "error:" plus the exception id, so the whole sequence can be compared with a single assertEquals. It also keeps the raw messages so their payloads can be checked. writeNetwork writes the file under BASE + "/target/" and returns the path, which a test then assigns to network. Call is a small abstract class. Its id() returns the EHSException id, or -1 when the call throws nothing. Any other exception passes through unchanged and fails the test, and that is what we want.

Recorder uses a raw Vector, matching the old-style Java already in the file. Delivery is probably asynchronous, so tests should check the recorded events through waitFor. The other file's ExtendedIdentification is also changing: equals_old becomes a real equals that compares sizes and the default indices. Tests should pin down the enrolled service properties, the error id from a search on a closed connection, and the event order a Recorder captures.